The download-complete receiver uses misleading local names. `DownloadidTitle` holds a column index, not an id or a title, and `path11` says nothing about what it points to. Anyone reading the unpack-and-delete logic has to decode these names first. The names should say what the values are, and the behaviour should stay exactly as it is.

When a download reaches `DownloadManager.STATUS_SUCCESSFUL`, the receiver looks up the index of `COLUMN_TITLE` and reads the title from it. It then closes the cursor and builds a path under the external Downloads directory in a "Switch Phone" folder, ending in that title. From that path it creates the `File` it deletes after unpacking. The index variable is named `DownloadidTitle`, with the casing of a type and wording that suggests a download id. The path is `path11`, a number with no meaning. I'll rename them to `titleIndex` and `archivePath`, because the nearby comments already call the file "the archive".

I'm only renaming locals, not extracting a helper for the path. The same cleanup is happening in other classes, such as `asyn` and `wifiCeck`, and it stays purely cosmetic. Both variables are local to the success branch, so I need to update every use inside it, including the canonical-path retry further down if it reads the string. No test should change. Compiling and checking that the deleted file path is identical is enough.